On an hourly hotel page, when the chosen guests cannot fit in any room, opening "More room options" should tell the user "Hotel Sold Out, Please try another date". Today nothing covers this case. It needs a test so the empty-search message stays in place.

PercSlotBookingTest already drives HotelDetailActivity in hourly mode with extras for pack, id, time and date. Koramangala Hub (id 106) is a good fixture because its Smart Rooms take 2 adults each. If I raise the guests to 3 adults in a single room, the hourly room search probably comes back with no rooms. The behaviour I want to pin down is what "More room options" shows after that: the sold-out message, not an empty list or a stale one.

The test opens 106 for tomorrow at 10:00 and waits for "More room options". It then opens the "2 Guests, 1 Room" picker, taps btnAdultPlus, applies, and waits for "3 Guests, 1 Room". It calls settle() so the new search finishes before it clicks "More room options". Without that, the click could run against the old results. The test then waits for "Hotel Sold Out, Please try another date". The fake server has to return no rooms for this request. I still need to check that it does, and that click and tap are imported here.